The query that loads work specs from the database creates each WorkSpec without the work's setting for whether backoff applies when the system interrupts it. Every loaded spec therefore falls back to a default, and the value the user chose is lost. The mapping should carry the stored value into each WorkSpec so scheduling respects it.

Today the row mapping in DatabaseQuery reads each column (the constraints, backoff policy and delay, generation, schedule-time overrides, stopReason, traceTag) and passes them to the WorkSpec constructor, which currently receives traceTag as its last argument. WorkSpec has probably gained a field, backoffOnSystemInterruptions, and this call site never supplies it. Whatever default the shorter signature uses is therefore applied to every row, no matter what was persisted. The fix is to pass the value as the next positional argument after traceTag. I would rather not depend on a default or set the field after construction, because the constructor is how every other column reaches WorkSpec.

I still need to check that a local backoffOnSystemInterruptions is read from the cursor earlier in this loop, with its own column index and the right type conversion, and that the column is part of the projection the query selects. Older rows or a migration might leave the column null, and the read has to handle that. A test should store work with the flag set to a non-default value, load it through this query, and assert the loaded WorkSpec keeps it. It should also confirm the other fields, traceTag in particular, still line up.